MoreActionCallback takes its three state holders (the picked time pair, the time-pick request flag and the picker-visible flag) as j2_2, a type whose meaning is unclear. Other actions across the app are dropping it too. These parameters should be ordinary Compose mutable state, so the callback is readable and fits its callers.

Today MoreActionCallback is a () -> Unit that holds a Context and three j2_2 fields: timePickerPair of Pair<Int, Int>?, requestTimePick of Boolean and isShowingTimePicker of Boolean. From how the sibling actions use j2_2, reading and writing .value and being created in composables, it is probably Compose's MutableState under a name that says nothing. I am moving every action from j2_2 to MutableState at once: DismissDialogAction, ConfirmDateAction, RestoreUriAction, SaveSettingAction, the products exporters and others. Doing this class alone would leave its callers with mismatched types.

The change here is to import androidx.compose.runtime.MutableState, drop the g1.j2_2 import and retype the three constructor parameters while keeping their generic arguments. The body should not need changes if it only uses .value. Whatever builds this callback still needs a check that it passes MutableState instances. There is no new behaviour to test. A build that compiles is the real check, and perhaps a test that invoking the callback flips the picker flags as before.